The FengWo2 SDK plugin still uses the channel's old KPSuperSDK from the com.beltato packages. The channel now ships SGSuperSDK under com.telrotix, with SG-prefixed callback interfaces and slightly different pay and login signatures. The plugin should run on the new SDK and behave exactly as it does today. That covers one-time onCreate and onStart, auth before the first login, the logout listener, pay, exit, role-data upload and lifecycle forwarding. Until it moves, the plugin cannot be built or shipped against the SDK the channel now supports.

Today every SDK call in the plugin goes through KPSuperSDK, and every listener is one of the KP callback interfaces: KPAuthCallBack, KPLoginCallBack, KPLogoutCallBack, KPPayCallBack and KPExitCallBack. The plugin's logic lives in its flags. hasInvolvedOnCreate and hasInvolvedOnStart make the SDK's onCreate and onStart run at most once, from whichever of login, onCreate, onStart or onResume comes first. isInited stays false until auth succeeds, so every login before that goes through auth first. isLoginning blocks a second login while one is pending. isListenLogout is switched off while doSDKLogin logs out an existing account, so that logout does not restart the app.

None of that logic needs to change. What changes is the vendor surface. SGSuperSDK and its SG callbacks live under com.telrotix.supersdk.api and com.telrotix.supersdk.callback. The new SDK's SGLoginCallBack still takes a com.beltato.supersdk.model.UserInfo in onLoginSuccess, as LoginProxy shows, so the model classes keep their old packages. That means UpLoadData, UserInfo and the fully qualified com.beltato.supersdk.model.params.PayParams stay as they are; I only swap the api and callback imports.

I could put a thin adapter in front of the new SDK that still exposes the KP names. The plugin would then not need touching. But that hides the real vendor behind a name the vendor no longer uses, and it would have to absorb the signature differences too. A direct one-for-one rename of each call and callback is smaller and easier to check against the SDK. It keeps every guard, ordering and comment in place, with the comments updated to name SGSuperSDK.

Two calls are not pure renames. KPSuperSDK.pay took an extra string between the params and the callback, and the plugin always passed an empty string there. KPSuperSDK.login took a trailing string, also always empty. The SG versions have neither parameter, so I drop both arguments. The plugin never supplied a value in either slot, so no caller-visible input goes away. Everything else keeps its form: auth with a null params map, getGameName for the pay params, getDeepChannel for the "sguo" prefix check, upLoadUserGameData with the same context, data and 6, exitGame handling only exitSuccess, and onDestroy calling onDestroy then release before the base class. The listener bodies, which call notifyPaySuccess, notifyLoginFaileOrCancel and sendEvent(23, null) on logout, stay the same.

Outside this class, the build's dependency on the old SDK artifact probably has to be replaced with the telrotix one. Any manifest entries, resources or ProGuard rules that name the com.beltato api or callback packages still need a look. I also need to confirm that the SG callback interfaces declare the same method names the plugin overrides, such as onAuthSuccess, onLogout(boolean), onPaySuccess and exitSuccess. If any differ, the anonymous classes will not compile.

A test should pin down the behaviour that has to survive the move. SGSuperSDK.onCreate and onStart should each be invoked once across login, onCreate, onStart and onResume in any order, with onCreate always first. A login before auth should trigger auth. Auth success should start the login and register the logout callback. A login while already logged in should log out without firing the restart path. A second login while one is pending should be ignored. Pay should reach SGSuperSDK.pay with the params built from the order and map success to notifyPaySuccess. logout should do nothing unless SGSuperSDK.isLogin() is true.